The "my comments" screen no longer fits the rest of the app. The shared pieces it relies on have been reorganised: the issue-info store now lives in a different package, and the base activity, network client, helpers, refresh layout, presenter and list adapter use clearer names. This activity still uses the old names, so it fails to build with the others. It should build against the current shared classes with its behaviour unchanged. Loading, paging, cache replay, deleting and opening a comment must work as before. Its own fields should also read clearly.

The screen runs on a small event protocol. Event 1 carries the first comment page. It then requests article titles from the articleTitle endpoint with tag 3. Event 3 replaces both adapter lists. Event 2 carries a later page, whose titles come back under tag 4, and event 4 appends to both lists. Event 5 confirms a delete. It removes the row at deletePosition from both lists and then asks for the next page, starting from the last remaining comment. In every branch that fills the adapter, once ucount equals the number of loaded comments, itemCount is set to comments.size() + 1 for the trailing row. onStateChanged replays cached data through events 1 and 3, and the order matters.

None of that logic needs to change. The problem is the names it calls. IssueInfoStore has moved into the store package, and the other activities are switching their imports the same way. ApiClient's request method is now postRequest. StringHelper's helpers are now getItemFromEnd and join2, and AppHelper's is dipToPx. ActivityTracker exposes post. The base class hooks are now initViews and bindListeners, and the enter and exit animation calls are merged into a single overrideTransition. On the presenter, page becomes pageIndex, host becomes activity and init becomes initCache. The cache replay call is now notifyCacheResult, and loadMore becomes loadNextPage. On the adapter, map becomes expandedLines, context becomes imageContext and listener becomes activity. I will follow each of these renames. I will not add wrappers under the old names, because the sibling screens are moving to the new names directly.

The refresh layout calls are the change that needs most care. This code writes to fields with unclear names, l and B, and calls a method t. These become setDragRate(1.0f), setEnableRefresh(false) and setOnLoadMoreListener. The other screens make the same mapping, so I am fairly confident it is right. Still, I should check that each setter only sets the value and has no side effect on layout state during initViews. The same question applies to overrideTransition in finish() and after startActivityForResult. It probably just forwards to overridePendingTransition, but I should confirm that it keeps both animation resources in the same order.

While I am here, I will rename this activity's own fields, adapter to commentAdapter and mCommentPresenter to commentPresenter. Several branches already copy the field into a local called commentAdapter, so the field now reads the same way. The comment in onActivityResult refers to initView, so it must say initViews. The local copies and their comments can stay as they are.

Some edge cases need to survive the renames unchanged. If no user is signed in, userId stays null, so the first page is never requested and the empty image stays hidden. The delete branch shows the empty image only when comments is empty and itemCount is 1. When a cached title list is found, pageIndex goes up by one before the two cache events are replayed. The events must also be replayed as 1 and then 3, both on success and on failure. onActivityResult reloads only when the request code is 4 and the comment_data flag is true.

Tests should cover these behaviours. A first page of 12 comments with ucount 12 should end at itemCount 13. A next page should append to both lists in step. A delete should remove the same index from both lists and then request the following page. A cache replay should fill the adapter only when both lists are non-empty. The refresh layout should allow load-more while pull-to-refresh stays disabled.